Each LBS lookup creates a new HTTP client and never releases it. Its connection manager and sockets stay open after the request finishes or fails. Repeated lookups therefore leak connections. Every fetch should free its network resources, whether it succeeds or not.

Right now `fetchLbs` builds a `DefaultHttpClient` inline and calls `execute` on it, and no reference to the client is kept. If the status is not 200, the method throws into the catch block, which only logs. On success the body is read and the method returns. In no case does anything shut down the client's connection manager, so the pooled connection and socket wait for garbage collection. That is wasteful when lookups repeat.

I'll declare the client outside the try and assign it there. Then a finally block can call `getConnectionManager().shutdown()` whenever the client is non-null. The null guard matters because construction itself could throw. The handoff to `manager.a(result)` stays after the try, so the handler still gets null on failure. A test should check that shutdown happens on success, on a non-200 response and on an exception from `execute`.